The concrete subscribe presenter is named SubscribePresenter2. The name suggests a second draft or temporary copy rather than the standard implementation of SubscribePresenter, and that confuses anyone reading the activities or tests. It should get a name that plainly marks it as the interface's implementation.

Today SubscribeListActivity builds its presenter in setPresenter() with new SubscribePresenter2(), and imports that class alongside the SubscribePresenter interface. SubscribePresenter2 extends BasePresenter<SubscribeView> and implements SubscribePresenter. It routes each view request to one SubscribeModel call and passes in a callback object that holds the presenter. Nothing in the code explains the "2". The usual "Impl" suffix says what the class actually is. I'm only renaming it, so behaviour stays the same. I'm not adding a factory or changing the activity's field type, which is already the interface.

The class file itself gets renamed. Every reference has to follow: this activity's import and constructor call, SubscribeMyListActivity, and the package-private callbacks. Those are ClassListViewCallback, MyListViewCallback, ResourceListViewCallback, MySubscribeViewCallback, ClassLoadViewCallback, SearchResourceViewCallback and ItemUpdateViewCallback, which each store the presenter and take it in their constructors. SubscribeTest also declares and constructs the class. The existing test can check the rename simply by compiling and passing with only its references to the class updated. I'll still grep for leftover "SubscribePresenter2" strings in layouts, proguard rules or reflection.